The choose-location screen's UI states are nested inside their parent state type, so every caller must write them with the parent prefix. We want each state to be its own standalone type within the location package, with stateless states exposed as single shared instances. The search, coordinate-search and save-location jobs should then use these directly, and every outcome should stay exactly as it is now.

The text-search job posts the nested empty-location state when the query is empty and `recentLocations` is empty, and returns without calling the repository. On `Success` it maps an empty result to the nested empty state. Otherwise it appends to `recentLocations` and posts a search-success state holding a `toList()` copy, so a later `clear()` or `addAll()` does not alter a posted state. `ApolloFailure` maps to an error with `generic_error`. A `ServerFailure` maps to `connect_and_try_again` only for `MissingDataException` and to `generic_error` otherwise. The only thing I am changing is how these states are referenced. Each state becomes a top-level subclass of `ChooseLocationUiState`. Stateless ones expose a single shared instance and are compared by identity, so I must always post that instance and never construct a new one. Data-carrying ones, the success state and the error, stay constructed per use.

The coordinate-search and save-location jobs build the same states, so they get the same treatment. The save-location job's idle, loading and search-failed states also become shared instances. Whatever observes `mutableState` probably matches on these types or compares them with `==`, and that still needs a look so identity checks hold. Tests should pin down every branch of the text-search job: which state it posts, that stateless states are the same instance, the exact string resource chosen for each failure, and that the posted success list is unaffected by a later change to `recentLocations`.